In the population map user info list, binding the first section label row (position 1) triggers a delayed accessibility focus announcement on a brand-new background thread executor that is never shut down, and the view is touched off the UI thread. The announcement should still happen about half a second later, on the main thread, without leaking threads on every bind.

Right now, whenever onBindViewHolder runs for position 1, the adapter calls requestFocus on the row. It then creates a fresh single-thread scheduled executor and schedules sendAccessibilityEvent(TYPE_VIEW_FOCUSED) for 500 ms later. Each rebind of that row creates another executor, none is ever shut down, and the event is fired on a worker thread while Android views expect UI-thread access. That is the cause of both problems.

The simplest fix is holder.itemView.postDelayed(r, 500). It keeps the same delay and runs on the view's UI thread, so no extra threads exist. A single shared Handler or a shutdown call is also possible, but postDelayed ties the callback to the view itself and needs no executor. The three java.util.concurrent imports become unused and go.

One edge case: if the view is detached before the callback runs, it probably will not fire. That is acceptable for a focus announcement. A test should check that the event is sent on the main thread after the delay and that repeated binds spawn no threads.